The popups in the energy-storage module talk to the popup base class through short, cryptic member names: the layout is set through one, views are bound in an override of another, dismissal and the show/dismiss animations go through others, and the animation builder and its direction values have one- or two-letter names. Nobody can tell what these calls do without digging into the library. I want the common setting popup, and the other popups in the module, to use the library's readable API names. Behaviour must not change: the same layout, slide direction, outside-tap handling and close handling.

Today the common setting popup sets its layout in init with Q0 and binds its views in an override of x0. It calls A1(false) twice there, and from the usage this probably turns off outside-tap dismissal. The close button routes to k(), which the class overrides only to forward to super.k(). The show animation comes from an override of f0 that builds c_2.a().e(h.C).f(), and the dismiss animation from an override of j0 that builds c_2.a().e(h.y).h(). Even the header and inline comments have to talk about "x0" and "k()". None of these names says what it does, so every popup in the module is hard to read and risky to edit.

I'll map each cryptic member onto the readable base-class API. That means setContentView, onViewCreated, setOutSideDismiss, dismiss, onCreateShowAnimation and onCreateDismissAnimation, and AnimationHelper with TranslationConfig for the animation builder. I'll rename in place rather than wrap the old names in private helpers, because helpers would keep two vocabularies alive. The exact mapping of the direction constants matters. This popup slides in from the right and out to the right, so h.C becomes FROM_RIGHT and h.y becomes TO_RIGHT. The bottom-anchored popups use h.D and h.z, which become FROM_BOTTOM and TO_BOTTOM. Swapping any of these would quietly reverse an animation. The builder's terminal calls map the same way: f() becomes toShow() and h() becomes toDismiss().

I'll keep the shape of the class as it is. The dismiss override still only forwards to super, and setOutSideDismiss(false) is still called twice. Both are harmless, and tidying them is a separate question. The comments that name x0 and k() need updating so they match the new names. Kotlin's override checking helps here: if a renamed method does not exist on the base class, the build fails rather than leaving a dead override. The same rename has to go through the module's other popups, such as the extra-battery popup and the device-error dialog, along with their setPopupGravity calls. Nearby utility imports get readable names too, for example the string lookup becoming StringUtils.getString. I still need to check that no other callers rely on the old names.

For testing, the popup should slide in from the right and out to the right. Tapping outside should leave it open, and the close button should dismiss it. Row and check-box selection should still reach OnItemSelectListener with the same selectedItem. The bottom popups should still anchor and animate from the bottom.